In the contact presenter, the request chains in loadContacts and loadContactsByName call methods with unclear single-letter names (b, k, c, a). They cannot be read or checked against the RxJava API, and they do not match how the rest of the app is meant to read. I want these chains written with the standard, named RxJava 2 operators. Behaviour should stay exactly the same: one-second throttling, background I/O, main-thread delivery, lifecycle binding, and the same view callback.

Today each method calls onResume and then adds one chain to disposables. The chain is built from service.pageSimpleUsers or pageSimpleUsersByName. Reading the arguments, the steps are: a call with (1, TimeUnit.SECONDS), which is throttleFirst; a scheduler call with Schedulers.b(), which should be subscribeOn(Schedulers.io()); a call taking the activity's lifecycle transformer, which is compose(bindToLifecycle()); a call taking AndroidSchedulers.mainThread(), which is observeOn; and a final call taking the Consumer, which is subscribe. The outer disposables.b is add. So the fix is to name each operator for what it already does.

I keep the exact order in which the operators run in this file, compose before observeOn. Some sibling presenters put observeOn first, but I won't make them uniform here, because reordering could shift which thread the lifecycle-bound stage runs on. I also keep each chain inline rather than pulling it into a shared helper. Another presenter notes that the error handler reads a method name from a fixed stack-frame index, so an extra wrapper would probably change what that handler reports. The onResume/onPause pairing, with onPause running only after success, stays as it is. I still need to check that this file's imports resolve Schedulers, AndroidSchedulers and Consumer under their real packages. A test should confirm that each load method still delivers its response to view.onContactsLoaded on the main thread. It should also confirm that a second call within one second is dropped.